The share screen's presenter does not report anything to analytics, even though the loaded share state is kept partly so analytics calls can read it. Product needs these share-screen events tracked so usage can be measured. The presenter should send them through the app's analytics service without changing how the screen loads its data when it is created.

Today BraneRioPresenter gets only a repository and dispatchers from its ShareComponent entry point. It keeps a state that starts as an empty default and is replaced only by a successful load, and onCreated calls loadBraneRio. Nothing sends events yet. I'll have the entry point expose an Analytics instance and hold it in a private field, the same way repository and dispatchers are held, so the Hilt-style component supplies it and tests can pass a fake. The analytics calls will probably run in a coroutine on the presenter scope, so I'll need launch alongside withContext. Because events can fire before the load finishes, they must read the default state and not crash on it.

Other files change as well, and onCreated may now be inherited from more than one supertype. If so, a plain super call no longer compiles, so I'll name BasePresenter explicitly and keep its lifecycle behavior before loadBraneRio. The ShareComponent binding needs to provide Analytics. Tests should check that events carry loaded data after success and the default values when the load fails.